The fragment multibinding interface for LinkListFragment in ActivityScope is never turned into a Dagger module. As a result, LinkListFragment is missing from the activity's Fragment map and cannot be created through the injected fragment factory. It should be registered so the screen can be instantiated.

Right now LinkListFragment_Fragment_ActivityScope_MultiBindingModule_0b2c6b29 is a plain interface. It carries the ContributesTo and InternalBindingMarker annotations and a FragmentKey on bindFragment, but Dagger ignores it because the interface has no @Module annotation. bindFragment also has no @Binds or @IntoMap, so even if the module were picked up, the method would not add an entry to the Fragment map. The KDoc says this module should be installed in ActivityScope and that the map entry is keyed by the LinkListFragment class, so the intent is clear. The metadata for that is already present. Only the Dagger annotations are missing.

I will add @Module to the interface, add @Binds and @IntoMap to bindFragment, and import dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I keep the existing FragmentKey as the map key. @Binds fits better than a @Provides body, because the method only maps LinkListFragment to Fragment. LinkListFragment probably needs an injectable constructor for this to work, and I should confirm that. A test should check that the ActivityScope Fragment map contains LinkListFragment::class and returns a LinkListFragment.